When a load-more request in the address search screen fails or returns nothing, the page counter still advances. The next scroll therefore skips a page of results. The counter should only move forward once a page has actually arrived, so that retries fetch the page that was missed.

Right now `onLoadMore` sets `mLoadMore`, increments `page` right away, and then calls `mPresenter.getAddressInfo(mResult, page)`. The counter changes before we know whether the request succeeds. If the call errors out, or no result comes back, `page` has already moved on, and the user's next load-more asks for the page after the one that was never shown. The fix is to request `page + 1` without touching the field, and to do `page++` in the success path's load-more branch, next to `mAdapter.addData`. The new-search branch sets up the adapter and keeps the existing reset-to-1 behaviour. I'll update the field's doc comment to match.

I could instead roll `page` back in the error callback. That spreads the bookkeeping across more paths and is easy to miss, so I'm not doing it. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful load-more moves the next request forward by exactly one.